Three tests in the auction bid suite each reach the auction center the same way. They open the shop tab's auction list, tap its "拍卖中心" button, and wait for the next screen to be an AuctionCenterActivity. The steps are copied word for word in every test, so any change to that route has to be made three times and the copies can drift apart. I want the tests to reach the auction center through one shared route, as other suites in the project do, with each test's own checks left as they are.

Three tests repeat the same three calls to reach the auction center: the bid walk-through, the game-filter test, and the rotation test. Those calls are auctionsOfTheShopTab(), then tapText(main, "拍卖中心", onParent = true), then next(AuctionCenterActivity::class.java). The first two tests keep the result as center. The rotation test throws it away and picks the screen up from opened.last(). That duplication is the whole problem. The address list and wallet tests are getting the same treatment, each pulling its navigation into one private helper, so this suite should match them.

I'll add a small private helper, auctionCenter(), that runs those three steps and returns the AuctionCenterActivity. It gets a short doc comment saying it is opened by the button of the shop tab's auction list. It belongs beside openAuction, the other navigation helper here. I'm not folding openAuction or the waits on listFragment.viewModel.auctionList into it, because each test waits for something different: a non-empty list in two tests, a particular product name in the filter test. Those waits stay in the tests, and so does the comment about the list's button opening the center in the first test. In the rotation test I only replace the three steps with the helper call and ignore its return value. That test reads the screen through opened.last() before turning, and I keep that as it is.

Nothing here changes behaviour, so no new test is needed. The three tests should go on passing exactly as before, which shows the helper follows the same route and yields the same activity. The one thing to check is that next() still sees the auction center as the next started screen once the calls are behind a function. They run in the same order, so it should.